Our lambda and action classes return the unit value through `e4.m_2.a`, a reference whose meaning is unclear to anyone reading the code. `DeferredAction2` and many other classes in `app.almanac` do this. These classes should return Kotlin's standard unit value instead, so the intent is obvious at a glance. Their behaviour and return types should stay exactly as they are.

Each branch of `DeferredAction2`'s invoke switch ends by returning `e4.m_2.a`. That covers the jump coroutine launch, the per-index `ResumableLoad` launches, the save effect and the default callback path. The value is used purely as the "nothing" result that the `q4.a_2` contract needs. The `e4.m_2` name gives no hint of this, so a reader has to chase the reference to learn it is the unit singleton. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The same swap goes into the sibling classes such as `ConditionalContent`, `SaveButtonContent`, `CaseInvoker` and `PaintLambda`, and into the rest of the codebase that returns `e4.m_2.a`.

This only keeps behaviour if `e4.m_2.a` truly is `kotlin.Unit.INSTANCE`. I still need to check that before swapping, because if it is a separate object, any caller comparing identities would change. I'll also check whether `e4.m_2` has other users, which decides whether it can be dropped later. Nothing else in the branches changes. A useful test invokes each kind of `DeferredAction2` and asserts that the result is the same as `Unit.INSTANCE`, and that the side effects still happen: coroutines launched, callback called.